The summary page of the wizard carries some small leftover clutter. A counter is declared and then overwritten on the next line. Two strings end with a pointless empty-string concatenation: the confirmation dialog title and the repository description. This should be tidied so the code reads plainly, with no change to behaviour or to any text the user sees.

In the run path of SummaryPage, fileCount is first set to 0 and then immediately assigned from countExistingFiles(). The initial value is never read, so I can fold the two statements into a single initialised declaration. The check that fileCount is 0, which logs an error and opens the error dialog, keeps working exactly as it does now. The two concatenations are the openQuestion title, built from decodeString(...), typeText and nOfM, and the REPOSITORY branch that sets outputText. Both end with + "". Each one already starts from the String returned by decodeString, so dropping the trailing empty literal leaves every resulting string the same.

I'm not going to touch the decodeString calls or their arguments. Their contents are unclear and out of scope here. The null check on version stays exactly as it is. Since only these few expressions change and the file has no other edits, nothing else needs to follow. A test should confirm that the dialog title and the repository output text are unchanged, both when version is null and when it is not. It should also confirm that the no-files error path still fires when countExistingFiles() returns 0.